XML parsing code is inconsistent. Model classes use different names for the same parse entry point, such as readFromXml, parse and parseXml. They also call different XmlParser helpers for the same "still inside this element" check and for getting the tag name. One uniform convention is wanted so the parsing code is easier to read and maintain.

MessageRecipient.readFromXml moves the parser forward with xpp.next() and sets template to UNKNOWN. It then loops while XmlParser.isNotEndOfTag holds and reads each start tag's name through XmlParser.getTagName. Other classes do the same work under other names. The entry points are parse, parseXml and readFromXml. The loop checks are isInSection, hasMoreContent, continueParsing, isParsing and shouldContinue. I'm settling on parseFromXml as the entry point, isInsideElement as the loop condition and getElementName as the tag-name getter across all the parsers. PasswordResetResponse already uses getElementName, so I'm following that name. The list helpers also converge on readList(...).getObjectList().

This is a rename only. The logic in this method keeps the same shape: the initial next() call, the template reset and the case-insensitive tag matching. I still need to confirm that isInsideElement has the same end-of-element and end-of-document semantics as the isNotEndOfTag check it replaces. I also need to update the interface IParcelable extends and every caller of readFromXml. A parse test should confirm that MessageRecipient still fills its fields and stops at callerEndTag.